In the car photo slider, a user can tap like on a photo and then close the slider before the like finishes saving. The like must still be recorded on the server, exactly once, even though the page it came from is gone. Any work that runs when the save completes must not disturb the app once the slider is closed. Nothing covers this case today, so a regression here could go unnoticed.

Tapping imageLike on a slider page writes the current user's id into the Gallery row's Like list. When the save completes, the page probably redraws its like state. If the slider has been paused, stopped and destroyed by then, that page no longer has a live view or activity. A callback that reaches for them would throw on the main looper, or would quietly skip the write. What the user needs is that the like survives the exit and nothing fails afterwards.

One option is to cancel or ignore the pending save when the slider is destroyed. That would drop a like the user clearly made, so I prefer to let the save run to the end. Whatever runs on completion should then check that the page is still attached before it redraws, and do nothing more if it is not. The save path in the slider still needs a look, to confirm where the completion touches views and that the guard sits before every such access.

The test pins down the whole sequence. It builds the slider through an ActivityController for a saved BMW X5 photo and waits until that photo's page exists. It clicks like and drives the controller through pause, stop and destroy. It then waits until the Gallery row's Like list equals a singleton list of the user's object id, which also rules out a duplicate entry. Finally it idles the main looper for 100 ms so any late callback actually runs and would surface a failure. The test needs java.util.Collections and Robolectric's ActivityController imported.